The game state class is littered with hard-coded literals: preference names for the wingmen, launchers, payloads and specials inventories, a bare 0 as the initial state, "_BEGIN" as the first main-sequence value, "earth" as the fallback start stage, and 11 as the ship state on reaching a stage. These duplicate meanings defined elsewhere and can silently drift apart. I want each of these places to refer to the shared named definitions instead, with no change in behaviour. Existing saved games and stored preferences must keep loading exactly as before.

Right now the constructor builds the four Inventory objects with string names typed inline. It calls setState(0), and the comment next to it says the state stays 0 until a saved game finishes loading. initialiseMainSequence stores "_BEGIN" under MAIN_SEQUENCE_ID, both in values and through entropy.updateMission. start() falls back to "earth" when currentStageId is null. stageReached puts the good ship into state 11. Each of these values has a meaning that lives somewhere else, in game mechanics or in the ship's state machine, so a literal here is a copy that nobody will remember to update.

I'll point each use at the named constant that already describes it. The first core state and first stage come from Mechanics, and the stage-switched ship state from GameObject. The inventory preference names and the initialised state belong with this class's own preference and state constants. If any of those aren't declared in this class yet, I still need to check and add them, since nothing else moves with this edit.

Behaviour must stay exactly the same, so the constants have to resolve to the very values they replace. Mechanics.FIRST_CORE_STATE must be "_BEGIN", FIRST_STAGE_ID must be "earth", and STATE_STAGE_SWITCHED must be 11. The inventory names matter most, because they probably key SharedPreferences. If a name changes, existing players would quietly lose their wingmen or weapons. STATE_INITIALISED must equal 0 so that the LOAD_COMPLETE check and the nearby comment still hold. A test should pin these equalities down. It should also check that a fresh EntropyState starts in state 0, that the main sequence starts at "_BEGIN", and that inventories saved under the old names still load.